The emoji-init callback for SwitchCompat uses the cryptic method names b() and a(Throwable), and it calls an unclear c() on the switch. Readers cannot tell what the callback overrides or what it does to the switch. The code should read in terms of the real EmojiCompat callback names and the public SwitchCompat API, with the same behaviour.

At present EmojiInitListener extends EmojiCompat.InitCallback and overrides b() and a(Throwable). For kind 0 it takes the SwitchCompat from a WeakReference and calls c() on it when the switch is still alive. Probably b() and a() are the success and failure hooks, and c() makes the switch reprocess its on/off text once emoji processing is known. I rename the overrides to onInitialized() and onFailed(Throwable), the names InitCallback declares. Both paths do the same work, because even after a failure the text should be re-set and shown plainly.

For c() I re-apply the text through public calls: setTextOn(getTextOn()) and setTextOff(getTextOff()). This re-runs the text transformation with no private hook. The null check on the cleared reference stays. I still need to check that nothing else calls b(), a() or c(). A test should confirm that both callbacks leave the switch text the same and do nothing on a collected view.